The download background service is written against types and methods with unclear one- and two-letter names, such as g_2.c(...).a().I(...).N(...), nj.c_2.c().p(this), @m_2, and u(...).j() on the box store. Nobody can tell what these calls do without guessing, and the service does not read as code built on the downloader, event bus and object-store libraries the app actually depends on. It should be expressed through those libraries' public APIs under their real names. Its behaviour should not change: same event handling, duplicate check, download order, progress reporting and completion record.

Today the service registers itself with an event bus through nj.c_2.c().p(this) in onCreate and unregisters with .s(this) in onDestroy. It marks two onEvent handlers with @m_2(threadMode = ThreadMode.MAIN). When a MediaFileToBeDownloaded arrives, it builds an h_2 config and hands it to g_2.e. It queries the box store with u(...).j(), using a u(...) condition on DownloadedVideosPojo_.movieId, and it starts work only if f().K() returns null. It then chains three g_2.c(url, dir, name) downloads, for the portrait poster, the landscape poster and the video, and wires listeners through single-letter setters. The ThreadMode import and the QueryBuilder type already use their real names, so the rest of the file is simply the odd part out. That is the whole problem: none of the callers carry meaning, and each one has to be decoded by its shape.

The shapes do say what each call is. The p/s pair that brackets the service lifetime is EventBus.getDefault().register and unregister, and @m_2 carrying a threadMode is @Subscribe. In the query chain, u then j is boxFor(...).query(), the u condition is equal, and f then K is build().findFirst(). Later, i(videoRecord) on the box is put. The downloader is PRDownloader. Here c is download, a() on the request builder is build(), I/G/F/H/N are setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start, a is cancel, d is getStatus, e is initialize, and f is shutDown. The listener methods follow from their signatures: a(a_2 error) is onError(Error), b() is onDownloadComplete(), and a(j_2 progress) is onProgress(Progress). The progress fields b and c match the comment's "50 of 200 gives 25" as currentBytes over totalBytes. The other background service and the subscription fragments get the same renaming, so I keep every mapping consistent with theirs: EventBus, Subscribe, PRDownloader.cancel, and the boxFor/query/equal/findFirst chain.

I am renaming call for call rather than restructuring anything, because the goal is readability with identical behaviour. I leave in place the sequencing of portrait, then landscape, then video. I also keep the empty poster error callbacks, the whole-percent progress formula, the cancel listener that clears downloading, and the completion path that cancels all notifications, saves the record and shuts the downloader down. Tidying any of these would mix a semantic change into what should be a pure naming change.

A few details need care. Importing com.downloader.Error shadows java.lang.Error for the whole file, so I must check that nothing else in the class relies on the JDK Error type. The call inside onStartOrResume becomes PRDownloader.getStatus(downloadId), and its result is still ignored, exactly as before. The ObjectBox QueryBuilder is used raw here, so equal must resolve to the String-property overload the way u did. The cancel handler still reads downloadDir and mediaFile, which are only assigned once a download request has been accepted; that precondition does not change.

Beyond this file, the build has to depend on the real artifacts under their published packages: com.downloader, org.greenrobot.eventbus and the ObjectBox box and query types. The m4 and nj imports should then have no remaining users, and that still needs a check across the project.

Tests should pin down the behaviour. The service registers on create and unregisters on destroy. A request whose episode id, or otherwise content id, already has a stored record starts no download. Otherwise the poster and video requests go to the expected URLs and file names, for example video_42.mp4 for id 42. Progress of 50 of 200 reports 25. Completion stores a record whose movieId is the same id used for the duplicate check.